On the personal info screen, leaving the fragment while the address or real-name request is still in flight crashes the app when the reply arrives. Leaving it during the verification-code countdown can crash it too. The replies matter: a successful verification should still be reported, recorded on the application and end the flow even if the user has already left the screen. The countdown should simply stop touching the activity once the fragment is gone. The same crashes exist on the company info screen and should be fixed the same way there.

Today `onDetach` sets `mListener` to null, and its own comment admits that callbacks calling `mListener` without a check will then throw. Both `HttpUtils.setAddress` and the real-name request are sent without waiting, and their `onNext` handlers call `mListener.toast`. The 200 case also calls `getActivity().getApplication()` and `mListener.end()`. If the fragment detaches first, `mListener` is null and `getActivity()` probably is too, so the reply crashes. The countdown thread does check `mListener != null`, but then reads the field a second time for the cast. `onDetach` can clear it between the check and the use, so that path can still throw.

I could null-check in the request handlers, as other fragments do in their error paths. But then a successful verification whose reply lands after the user navigates away would be silently lost: no toast, no `setIsAuthon(true)`, no `end()`. I'd rather the reply go to the screen that sent the request. So just before sending, I read `mListener` into a final local `listener`, and both subscribers use only that local. For the application I cast `listener` to `AddInfoActivity` instead of calling `getActivity()`. The countdown already assumes that host type, so the cast adds no new assumption. The cost is that the subscribers keep the activity alive until their replies arrive. That seems acceptable for a single request pair. I'll also update the `onDetach` comment so it says that request replies keep the listener they were sent from.

The countdown is different. Nothing there needs to reach a screen that is gone, so the check stays. But on each step, and again for the final reset of the label, `mListener` is read once into a local `AddInfoActivity`, and that same reference is both checked and used. The background loop keeps running after detach and just stops posting to the UI, which matches its existing comment. The company info fragment has the same countdown, but without any null check, and the same reply handlers. It gets the same treatment.

Tests should detach the fragment before a 200 reply is delivered. They should confirm there is no crash, that the success toast goes to the original activity, that `setIsAuthon(true)` is set on the application and that `end()` is called. A 201, 501 or other code after detach should toast the matching message. A non-200 address reply after detach should toast the server message. Detaching mid-countdown should not throw and should leave the label untouched afterwards.